The timeline list's click callbacks are named after the wrong actions, which misleads anyone wiring up a screen. The callback named for user taps actually opens the reposted source. The one named for content taps opens the author's profile. The comment callback starts a repost, and the share callback opens the comment dialog. The callback names should describe what each tap really does, so implementers stop guessing or miswiring behaviour.

Today the adapter's OnTimelineActionListener has onUserClick, onCircleClick, onContentClick, onLikeClick, onCommentClick, onShareClick and onMoreClick. The screens that implement it show what each one really does. TimelineActivity, HomeFragment and UserTimelineActivity open TimelineDetailActivity for bean.source in onUserClick. onContentClick opens ProfileActivity, onCommentClick opens CreationActivity with the bean as its source, and onShareClick shows CommentDialog. The adapter calls these from its per-item click handlers. The handlers are fine; only the names lie. I'll rename them to onSourceClick, onAvatarClick, onRepostClick and onCommentClick, both in the interface and at the matching call sites in the adapter. onCircleClick, onLikeClick and onMoreClick stay as they are.

The tricky part is that onCommentClick survives as a name but changes meaning: it moves from the repost action to the comment-dialog action. Every implementer has to be updated in the same step, and each method body has to stay attached to its behaviour rather than its old name. Otherwise the comment button could end up starting a repost. Because this is an interface, any implementer that is missing onSourceClick, onAvatarClick or onRepostClick should fail to compile. Other implementers beyond the three screens probably exist and still need a look. The comment in UserTimelineActivity about a "content tap" should become an avatar tap. A test should tap each control in a list item and check that it triggers the expected callback: source detail, profile, creation screen and comment dialog.